When two push notifications arrive that open the same kind of detail screen, tapping the older one does nothing. An example is two project notices in a row. Every notification is built with the same request code and FLAG_CANCEL_CURRENT. The newer notification's tap therefore cancels the older one's, even though the older notification is still in the tray. Each notification should keep its own working tap and open its own item, whatever arrives after it. Otherwise users lose access to earlier approvals, notices or news from the tray. The push-notification test should cover this case.

Right now getContentPendingIntent in CustomNotificationReceiver calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Both notification builders use it. Extras are ignored when PendingIntents are matched. So two notifications whose target intents resolve to the same activity map to the same PendingIntent slot. The second creation cancels the first. The older notification stays visible, but its content intent is dead and tapping it opens nothing.

The fix is to make the request code distinct per notification. Each builder already has a notification id to hand: notifyId in one and notify_id in the other, both passed to notify. Passing that id through as the request code links each PendingIntent to its notification. A new notification for the same screen then cancels only the PendingIntent of a notification that reuses its id, which is the one it replaces anyway. I'm keeping FLAG_CANCEL_CURRENT so a reposted notification still gets fresh extras.

One alternative is FLAG_UPDATE_CURRENT with request code 0. That would overwrite the extras of the shared PendingIntent, and every older notification would open the newest item. That is wrong in a different way. Another is to make the intents differ by data URI. That would work, but the notification id is already the natural identity, and using it is simpler. The ids come from the push handling. The test derives them from the push time, so distinct pushes should get distinct ids, though I'd still check how ids are chosen in the receiver. If two pushes collide on an id, the notification itself is replaced, so sharing the PendingIntent slot is fine in that case.

The current test hides the bug. tapNotification reads the saved intent straight from the PendingIntent's shadow, and that works even on a cancelled PendingIntent. It also pushes three notifications that each target a different screen, so nothing collides. I'll change tapNotification to do what the system does when a user taps: call contentIntent.send(), which throws on a cancelled PendingIntent, then take the started activity from the application shadow with getNextStartedActivity. The screen class, the id extra and project_id are then checked on the intent that was actually launched.

The scenario needs two notifications for the same screen. I'll create a second project notice with different text. The pushes will be ordered as notice, approval, second notice, then news, spaced two seconds apart. The oldest notification then has a newer sibling targeting AppItemNoticeDetailActivity. The custom-message count expectation goes from before + 3 to before + 4. The later chat_tip push moves its timestamp so it doesn't collide, and the count must still stay at before + 4 after it. The EXTRA_TEXT check now applies to the approval notification at its new position.

The test should pin down that tapping the first notice, after the second notice has been posted, still sends without throwing. It should open the notice screen with the first notice's id and show "周五全天停电检修". The second notice should open its own id and show "周六塔吊停用检修". The approval and news notifications should still open their screens with the right ids and content. Without the receiver fix, send() on the first notification should fail, which is exactly the regression I want caught.